Boolean state holders across the app get their equality policy from SwitchFunction8.DEFAULT_POLICY, a constant whose name doesn't say what it is. That includes the false-initialised holder that DefaultProviders mode 16 returns. These holders should use Compose's own structural-equality policy directly, so the comparison rule is plain where each state is created and doesn't rest on an unclear indirection.

Today mode 16 of DefaultProviders builds a new state holder each call with ComposeHelpers.mutableStateOf(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY). The policy it passes comes from a class whose name says nothing about state, so a reader can't tell which equality rule applies without tracing it. I want the standard policy from Compose's runtime, SnapshotStateKt.structuralEqualityPolicy(). I could keep the shared constant and only rename it, but calling the runtime policy directly is clearer and takes one import per file. Each call still creates a fresh holder starting at false, and mode 16's value doesn't change.

The same substitution belongs at every mutableStateOf call site that uses the old constant. That covers the slider's pressed flag, the accessibility monitor, the loading painter's size and mirror states, the remembered drag flags in composables, and the service provider kinds 18, 23 and 24. I should check whether SwitchFunction8.DEFAULT_POLICY is still used anywhere afterwards. I should also confirm it really was structural equality, since if it compared by reference or never compared, this swap would change when recomposition happens. A test should check that mode 16 returns a distinct state per call, that it starts at false, and that writing an equal value doesn't count as a change.